ApiClient.fetchText takes its request headers as a list of a locally defined header type, HttpHeader2. The surrounding networking code is moving to the Retrofit client header type. fetchText should accept that shared type too, so callers can pass one header list straight through to the request layer without converting it.

Today fetchText(relativePath, params, tnetUseHost, list) declares its last parameter as List<HttpHeader2>. It checks relativePath for null, grabs the TTNetHttpInterface, and builds the URL by plain concatenation, so relativePath has to supply any separator itself. The requester methods that callers pair with this, such as fetchString and postForm in SsApiRequester, and the bridge API interfaces, are moving to com.bytedance.retrofit2.client.Header. If fetchText keeps HttpHeader2, its callers need a mapping step or will not compile.

I will change only the parameter type and add the import. The URL handling and the body of the method stay as they are. I am not keeping an overload or adapter for HttpHeader2, because that would keep the parallel type alive. Every caller of fetchText that builds an HttpHeader2 list still needs a look and an update. A test should confirm that a Header list given to fetchText reaches the request unchanged, with null or empty lists still allowed if they were before.